The receipt edit screen uses unclear `it1` parameter names in several lookup lambdas, which makes it hard to tell the stored budget, driving location or invoice item apart from the outer value being matched. These spots should read clearly, with no change to how budgets, locations or mileage items are found.

When an existing item is loaded, the screen restores the budget and the driving location. Each lookup runs inside a `let` whose implicit `it` is the stored id (`drivingBudgetId` or `drivingLocationId`). The inner `firstOrNull` lambdas therefore need their own parameter, and right now it is called `it1`, which says nothing about what it holds. I'll name them `storedBudget` and `storedLocation`. I'm keeping explicit names rather than nesting `it`, because an inner `it` would shadow the outer id and the comparison with `it.toInt()` or `it` would quietly compare the wrong thing. The budget match still compares `id` with `it.toInt()`, and the location match still compares `id` with `it`.

The urgent-event mileage lookup is a different case. Its sibling `else` branch already uses the implicit `it` for `invoiceItems`, so the `it1` there can become `it` as long as no outer `it` is in scope. I still need to confirm that for this function. Other files probably get the same kind of cleanup. Since behaviour must not change, a test should check three things: editing an existing receipt restores the same budget and location labels, and an urgent event with `minMileage` still matches by `id`.